The QR code adapter's tap-to-expand handler still uses the old in-house click library (RxClicks and ClickEvent). The project is moving its view event streams to RxBinding 3 and RxJava Observables. This adapter should follow, while tapping a ticket's QR view still opens the expanded QR code.

Today, for each provider that is also a QrCodeSource, QrCodeAdapter subscribes to RxClicks.clicks on the provider's QR view. It maps each ClickEvent through extractQrData and calls showQrExpand. The subscription goes through addDisposable so that rebinds do not stack handlers. extractQrData never reads the event; its comment says the data is read from the provider when the click happens. The view extension getters elsewhere now return Observable<Unit> and InitialValueObservable instead of LiveState and InitialValueState. The old click types are probably on their way out, so this file has to switch too.

I'm changing the stream to RxView.clicks, which emits kotlin.Unit, and changing the parameter type of extractQrData to Unit. I'm keeping the helper instead of inlining a lambda so the map step and its comment stay the same. The disposal path is unchanged, but I still need to check that addDisposable accepts an RxJava Disposable. A test should confirm that one tap shows the current QR data once, and still only once after a rebind.